UseCaseFunction only accepts the anonymous loader class DependenciesContainer$25, and it reaches the container through that loader's this$0 field. That ties it to one loader's unclear inner structure and keeps it from being shared. The wanted outcome is that UseCaseFunction takes the DependenciesContainer itself. The behaviour stays the same: kind 0 asks for key manager authentication, and any other kind asks for meeting authentication.

Right now UseCaseFunction stores a DependenciesContainer$25 loader and always calls loader.this$0.getUseCaseDependencies(). Kind 0 then invokes getGetKeyManagerAuthenticationUseCase(), and the default branch invokes getGetMeetingAuthenticationUseCase(). The only real dependency is the outer DependenciesContainer, so holding the loader adds nothing except a coupling to one anonymous class. DependencyFunction has the same problem in a worse form. It has three constructors, one per loader type, each of which fixes a kind, and invoke has to cast container to the matching loader type. I'm switching both classes to take a DependenciesContainer and an explicit kind, instead of adding one more constructor per loader. The call sites inside the loaders then pass DependenciesContainer.this, because a bare this inside load() is the loader. That covers the two UseCaseFunction calls with 0 and 1 in the RemoteDataSourceDependencies loader, and the DependencyFunction calls with 0 and 1 in the migration and session loaders.

The invoke bodies stay as they are. The use case's result is still returned unchanged, so suspension passes through to the caller. The class comment loses "Unlike its siblings", since its siblings now take kind from the caller too. A test should build UseCaseFunction on a container with stubbed use-case dependencies. It should check that kind 0 routes to key manager authentication and that 1 or any other value routes to meeting authentication, each with the continuation passed through and the result returned as is.